In the production test's RFID step, a multi-read card test can pass even when the first read fails. The first scan's result is effectively overwritten by the later scan, so a faulty unit can slip through. Each read should be checked on its own, and the test should fail as soon as any one read does not succeed.

Right now the RFID step sets an error text naming the type, then switches on Integer.parseInt(rfidType). Digits 2 and 3 need two reads, and the SE-suffixed variant also takes a second "Scan LF card" read. Between the two reads the code locks, removes pritanexProxcardListener, hides the scan button, relabels it (for example "Scan ISO14443B") and waits for the next card. testSuccess is never checked or reset between reads. Only the final value counts, so a failed first read followed by a good second read passes the step. I'll check testSuccess right after the first read's listener is removed. If it is false I'll throw PritanexIOException("RFID test failed."), which is the error path the step probably already uses for failures. If it is true I'll reset it to false so the second read has to earn its own success.

I'll also reset useExpectedType to false at the start of the step. A value left over from an earlier run could otherwise change how the listener judges a card; I should still look at how the listener uses that flag. In the SE branch the check only belongs inside hasSeSuffix, because the non-SE path has just one read. A test should confirm that a failed first read fails even when the second read succeeds, and that success needs both reads to pass.